In the auto-bookkeeping view, two things go stale. First, when a new class list is applied and none of its entries matches the given classify name, the view keeps the class and index from the previous list, so a stale category can be saved. Second, after picking an account, the avatar and add button colours follow the current bill type rather than that account's own type. The wanted behaviour: an unmatched classify leaves no class selected, and the icon colours match the chosen account.

applyClassList walks source and sets currentClass and index only on a name match, with the last match winning. selectedPosition starts at 0 each call, so the list scrolls to 0 on no match, but currentClass and index keep whatever an earlier call left. After switching between outClassList and inClassList, they can point at a class that is not in the list now showing. I reset currentClass to null and index to -1 before the loop. Whatever reads index probably treats -1 as "none", but I still need to check that callers, and the save path, cope with a null currentClass. I also update the doc comment so it says the values are cleared.

In the flag == 1 branch of the selection callback, the colours come from getColorPair(type), which is the view's type. I look up the chosen item in countList by its count name and use that entry's type instead. If several entries share a name, the last one wins. If none matches, the previous colours stay. A test should check that a non-matching classify gives null and -1, and that the icons take the chosen account's colours.